Several screens pass a serialized message to one another through intent extras, and each sender types the extra key by hand as a string literal. The dashboard does this in several places when it opens the creation and play screens, and the login and completion screens do the same. A single typo would silently deliver no message. The advert-removal callback also tests bare numbers 0 and 1 to tell "just purchased" apart from "bought before". I want each key and status defined once, in a single place, so that readers and the compiler can catch mistakes. Behaviour must not change.

Right now the dashboard starts the message-creation screen from four places: the single-player flow, the load-into-message path, and the two new-message dialogs. Each one attaches the message's toJSON() string under the literal "messageJson". It starts the play screen from two places using the literal "messageExtra". The login screen uses "messageExtra" in the same way. The completion screen sends "messageToLoadExtra" back to the dashboard. The receiving activities probably read the same literals through getStringExtra. Nothing ties the sender's spelling to the receiver's, and a mismatch gives a null extra with no error at all.

I'll give each receiving activity a public constant for the key it reads. ActivityMessageCreation gets one for the message JSON, ActivityPlay one for the message to play, and ActivityMessageDashboard one for the message to load. Every sender then refers to the receiver's constant. I could put all the keys in one shared constants class, but that separates a key from the code that gives it meaning. Having the owner define its own key is the usual Android pattern, and it shows which screen a key belongs to. Both receivers and senders have to switch to the constants. If a receiver still reads a literal, the bug this work is meant to prevent stays hidden, so I need to check every getStringExtra call in those activities.

The string values must stay exactly as they are now. Android can recreate an activity from its saved intent after process death, and any code I don't touch that still uses a literal has to keep working. The same rule applies to the shared-preferences file name that the login and completion screens currently spell out as "SMSharedPrefs". I'll move that into a constant on SecretMessageApplication with the same value. Changing it would make existing installs lose their saved user. I'll also check other callers of getSharedPreferences, since any file I skip would keep a literal that could drift.

In the dashboard's onAdvertsRemoved callback, the inline comment says 0 means purchased now and 1 means already bought before. I'll replace the bare numbers with named constants, PAYMENT_SUCCESSFUL and ALREADY_BOUGHT. Their values must equal whatever the caller of onAdvertsRemoved passes, so I need to confirm that the caller sends those same named values rather than its own numbers. The branching stays the same. Both statuses hide adverts and hide moreRemoveAdverts. The success case shows the resource-based dialog, and the already-bought case shows the hard-coded notice. I'm only naming the numbers here, not reworking the dialogs.

I'll also update the comment in the single-player flow that mentions the "messageJson" extra, so it names the constant and stays accurate. The try/catch blocks around toJSON() remain in place. If serialisation fails, the single-player creation launch and the completion screen's dashboard launch still open without the extra, and the other creation and play launches are simply skipped. That behaviour is unchanged.

For tests, a simple unit check should assert that each new constant equals its old literal: "messageJson", "messageExtra", "messageToLoadExtra" and "SMSharedPrefs". That protects saved state and stops later renames from being made casually. An instrumented test could launch ActivityMessageCreation and ActivityPlay with a message JSON under the constant and check that the message is read. Another could check that a user saved under the old preferences name still loads on startup.